The reflection interfaces still declare attribute lookups on the older generic `Type` from the compat dotnet package. Implementers such as MemberInfo, Module and ParameterInfo are moving to `RuntimeType`, so `ICustomAttributeProvider` has to accept `RuntimeType` for `getCustomAttributes` and `isDefined`. That keeps the whole reflection layer type-consistent and compiling.

Right now `ICustomAttributeProvider` imports `Type` from the compat dotnet package and uses it as the attribute-type parameter of `getCustomAttributes(Type, boolean)` and `isDefined(Type, boolean)`. The implementers are switching their overrides to `RuntimeType` from the `System2` package. They are also switching `declaringType` fields, `getDeclaringType`, `getTypes` and `getParameterType`. Once that happens, an interface still typed on `Type` no longer matches, and the `@Override` annotations fail. Some implementers, like `Module`, even imported `Type` from a different package (`common`) than the interface did (`compat`). So the interface has to be the single point of truth, and moving it to `RuntimeType` aligns everything.

I'm only changing the import and the two parameter types. The no-argument `getCustomAttributes(boolean)` and the Javadoc stay as they are. Any caller that passes a plain `Type` probably needs updating, so I still need to search for such callers. A compile-level test should confirm that every provider overrides both methods with `RuntimeType`. Existing behaviour needs to be pinned down too: the null-argument handling in `RuntimeConstructorInfo`, and `Module.isDefined` throwing `NotSupportedException`.